The profile presenter in the backstack package no longer fits the data layer. DataManager and the app class now use the Android Networking library's request listener and error types, and the app exposes its DataManager under a different field name. This presenter still passes the older callback type and reads the old field, so it no longer matches the APIs it calls. It should work with the current DataManager and app class again. Every call should keep its behaviour: the same view callbacks on success, and the same handling of each error, whether forwarded or ignored.

Today this presenter gets its DataManager from TravesysApp.Companion.get(context).dataManager. Each of its five operations passes DataManager an anonymous ApiCallback. Those operations are searchUser, loadUserProfile, updateUserEmail, updateCartLocale and updateUser. Each callback overrides onResponse and an onError that takes an ApiError. searchUser passes the raw error object to the view's onError. loadUserProfile and updateUserEmail do nothing on failure. updateCartLocale and updateUser check that a view is attached, then call the no-argument onError.

The trouble is on the DataManager side. Its public methods now take the library's ParsedRequestListener, and the errors they deliver are ANError. The app class now exposes the manager as mDataManager. The sibling presenters in the frequentflyer and mvp packages are moving to the same types and the same field. Those presenters previously used types named c.b.e.a_2 and c.b.h.n, whose meaning is unclear. This file is in the same position, so it has to follow.

I could wrap the library listener in a small adapter that keeps ApiCallback alive. That would leave two callback vocabularies for the same calls, which is confusing, and the other presenters are moving straight to the library types anyway. So I will use ParsedRequestListener and ANError directly here. Each anonymous class keeps its generic response type: SearchUserResponse, UserProfileResonse, UpdateUserEmailResponse, and DefaultResponse for the last two calls. The method bodies stay as they are. This is a type migration, not a change in behaviour.

I want to keep every error path exactly as it is. searchUser still hands the error object on unchanged, but that object is now an ANError. So the view's onError overload that takes an error argument has to accept ANError. That needs a look in ProfileView and in whatever implements it. The empty handlers in loadUserProfile and updateUserEmail stay empty. The null-view guards in updateCartLocale and updateUser stay. The comment in searchUser names the error type, so it should say ANError.

Other places need attention too. ProfileView's signature, as noted above. Any other presenter in the project still on ApiCallback or ApiError, since only some files are in front of me. And whether the old network.client types are still used anywhere once this file stops importing them. I also need to confirm that the app class really exposes mDataManager to Java through Companion.get. The other presenters read it the same way, which suggests it does.

A test should use a fake DataManager that captures the listener and drives it by hand. For searchUser, it should check that onResponse hands the same SearchUserResponse to onSearchResult, and that onError passes the very same ANError instance to the view. For updateCartLocale and updateUser, it should check that onError calls the no-argument onError when a view is attached, and does nothing when the view is null. For loadUserProfile and updateUserEmail, it should check that an error reaches no view method at all. That pins down the behaviour this migration must preserve.